Nothing currently checks that Amaterasu respects line of sight. A Mangekyō user with Itachi's eyes who casts it at a mob standing behind a solid wall should neither hurt the mob nor set it burning. That guarantee needs a regression test, so that future changes to the targeting or fire placement cannot let the black flames pass through blocks.

The existing dojutsu tests already give me what I need: a way to set up an Uchiha ninja with enough chakra and experience, to put on ITACHI_MSH, to spawn a KonohaShinobiEntity in front of the player, and to tap KeyBin.JUTSU_2 to cast. I will probably not change the jutsu code itself. The test pins the behaviour: freeze the mob's AI so it can't step around the wall, record its health, and place two stacked stone blocks at z 2, at y 64 and 65, in the server level so both the body and the head height are blocked. After casting, the health must be unchanged and the mob's fire value must be zero, since it should not burn.

The hard part is cleanup, because the level is shared between tests. In a finally block I reset the wall positions to air. I also clear the block one step toward the player at each height, because the flames probably land on the near face of the wall and would leak into later tests.